The item registration class is full of casts that do nothing. Every block item and jar display item wraps the registered block's get() in a cast to Block, and the client-side ItemProperties setup casts already-typed items to Item. Related classes have the same clutter, for example the composter registrations and the sunset wildflower pot block. The noise makes the registrations harder to read, draws redundant-cast warnings, and hides the few casts that really matter. The code should read cleanly, with no change to registry names, item behaviour or client properties.

Today each jar entry, such as FIREFLYJAR, MONARCH_JAR or ORANGE_TIP_JAR, registers under the block's own path and builds its display item from a cast of LuminousworldModBlocks.X.get() to Block. The block() and doubleBlock() helpers do the same when they build a BlockItem or DoubleHighBlockItem. In the client setup, BEAST_TOTEM.get() and BUTTERFLY_NET.get() are cast to Item before being passed to ItemProperties.register. These casts are probably redundant: if the block holders are typed deferred holders over Block and the items are DeferredItem<Item>, then get() already returns the right static type, so each cast is an identity conversion.

I'll confirm that before I remove anything. The declared types of the fields in LuminousworldModBlocks and the parameter type of the block() and doubleBlock() helpers still need a look. If any of them is raw, a plain Supplier<?>, or a wildcard that doesn't bound to Block, then removing the cast breaks compilation rather than just tidying. I also want to check each display item constructor, FireflyjarDisplayItem, MonarchJarDisplayItem and the rest. If get() returns a specific block subclass and a constructor is overloaded, a widening cast to Block could be what picks the overload. If each class has a single constructor taking Block and Item.Properties, the cast has no effect.

I'm leaving the ClampedItemPropertyFunction cast on the lambdas in place. That one isn't redundant in the same way. It sets the lambda's target interface, so the clamped variant is used instead of a plain property function, and dropping it could change the behaviour or make the call ambiguous. The comments there stress the 0 to 1 clamping, so that cast clearly carries meaning. The registry paths, the Item.Properties defaults and the ResourceLocation.parse ids all stay exactly as they are.

The same clean-up goes through the related classes so the project is consistent. In the composter setup, the Block cast around each holder's get() before m_5456_ is called goes away. In SunsetwildflowerspotBlock, the DeferredSoundType cast on an object that is already a DeferredSoundType goes. So do the SoundEvent casts on BuiltInRegistries.SOUND_EVENT.get, assuming that registry is typed to SoundEvent, which I should confirm. The Integer and Direction casts on state.getValue(BLOCKSTATE) and state.getValue(FACING) go as well, since typed properties return their value type. For the integer comparison, auto-unboxing against the literals 1, 2 and 3 gives the same result as the explicit cast. Other files probably carry the same pattern and should get the same treatment.

Edge cases are few because the generated bytecode is essentially unchanged. The one risk is the switch on state.getValue(FACING): it only compiles as an enum switch if FACING's static type is a Direction property. If it were a looser type, the switch would fail to compile, and the cast would have to stay. Likewise, if any block holder's get() returns a supertype of Block, the constructor calls would stop compiling. So a full build is the real check.

For verification, the project should compile cleanly with the redundant-cast warnings gone. A quick test or run should confirm three things. Every jar and block item is still registered under the same path as its block. The composter chances are unchanged, with flowers at 0.65, spuds at 0.5 and the leaves, grass, moss and fungi at 0.3. The beast totem and butterfly net properties still resolve. A check that the pot's collision shapes for BLOCKSTATE 0 to 3 match the earlier boxes for each facing would pin the block side down.